The tests for the skin network failure path and the plain network refused-connection path each build their own "port nothing listens on" with the same inline socket dance. Duplicated test setup drifts apart. Both tests should get that port from one shared place.

Today failuresGiveErrorAndNoComplete in SkinNetworkTest opens a ServerSocket on port 0 and reads its local port. It closes the socket in a try-with-resources, then aims a SkinNetwork at that loopback port so the download fails. NetworkTest's refusedConnectionGivesFalseAndMessage does the same steps almost word for word. I'll pull this into a package-private static helper on NetworkTest that returns the port. Then SkinNetworkTest can static-import it, the same way it already static-imports received from DCActivityTest. This keeps one convention for sharing helpers between test classes instead of starting a separate utility class.

The helper keeps the current behaviour exactly: bind to an ephemeral port, close it, return the number. It is still possible for something else to grab that port before the test connects, but that small race already exists today. Once the helper is used here, the ServerSocket import in SkinNetworkTest becomes unused and goes away. The assertions stay as they are: two errors and no complete.